When "When?" opens and the time wheels already sit on the time that gets set, no change is reported, so the time held for the ride can differ from what the wheels and header show. Tapping Confirm untouched should book exactly the time displayed.

In DateTimePickerView, the time picker's listener is an anonymous TimePicker.OnTimeChangedListener set in bindViews. It only fires when a wheel actually moves. When setDate runs and the wheels already show the hour and minute being set, which is likely when "When?" reopens in the same quarter hour, nothing fires. The calendar work inside the listener then never runs for that date, and the held time can go stale. My fix keeps a reference to the listener in a field, assigned in bindViews. At the end of the date-setting method, after the earliest-time handling, I call it directly with timePicker.getHour() and getMinute(). That way the shown time always goes through the same path as a user's turn of the wheel. Duplicating the calendar logic would be the other route, but it would be worse.

One side effect is that this call probably sets DataService.data().validatePickupTime as if the user had picked the time. So PickupTimeView saves that flag before dateTimePickerView.setDate and restores it afterwards. A test should open "When?" twice for different drop-offs. It should check that the wheels did not move and that the header ends with the wheels' time. It should also check that the priced date matches the header after Confirm. Separately, a saved ride must still ask for its pickup time to be confirmed.